The app-start tests include one that reaches into the application object and checks its injected managers and preference storage directly, rather than going through what a user sees. The suite should exercise the app through its screens, so this internal-state check should go.

Right now `AppStartTest` starts the host in `host()`. `applicationStartsWithItsInjectedManagers` then casts the Robolectric application to `BaseApplication`, asserts that `dbManager` and `cacheManager` are non-null, and calls `prefManager.saveKey("k")`. Finally it reads the first value back out of the "jbc_prefs" shared preferences. That test pins down field names and a preferences file name, not behaviour. It passes as long as the fields are wired, even if no screen ever uses them. The surrounding test work points the same way: the server-routes test is being cut back to repository calls no screen reaches. So the rule is that anything a screen can reach gets checked through that screen.

I could rewrite the check through some screen here. But the managers are probably already exercised by the screen tests that start activities and read or write through them. That still needs a look, so I'm not counting on it. Deleting the test leaves `assertNotNull` unused, so that import goes too. `assertEquals` and `assertTrue` stay, since the remaining tests still use them. Nothing else in this file should change, and the other startup tests keep running after `AppHost.start()`.